Logging across the app goes through several different LogUtil entry points (log, i, error) with the same tag, 10001, 3 arguments. We want every call site, including the age-limit getters and the age-limit update, to use one queued logging path so output is consistent and is probably kept off the caller's work.

Right now getLimitAge reads KEY_LIMIT_AGE from KeyValueStore, isAgeZero reads the "IsAgeZero" boolean, and updateAgeLimit writes both. Each then calls LogUtil.log(TAG, 10001, 3, message) inline before returning. Other classes do the same thing through LogUtil.log, LogUtil.i or LogUtil.error. That leaves several ways to write one kind of record, and every one of them runs on the calling path. I'm moving this file to the queued LogUtil call, as the bridge handlers, services and managers are moving too, instead of picking one of the existing names and keeping it.

The arguments stay the same: TAG, 10001, 3, and the same message text. Only the entry point changes, so the values that are read and returned, and what gets stored, are untouched. The interpolated strings are still built before the call. I still need to confirm that the queued method on LogUtil accepts this signature, including the vararg form that other callers use. A test should check that getLimitAge and isAgeZero return exactly what updateAgeLimit stored. It should also check that their log entries still appear once the queue flushes, with the same tag and message.